The Jinhonglin receipt-printing Bluetooth reader (刷卡宝) is no longer a device we support, yet it still appears as its own device type. It is carried by its own driver, and a flag runs through the shared Jinhonglin Bluetooth link so that this one model gets quieter behaviour. The A80 and M60 are now the only Jinhonglin Bluetooth readers. The SDK should offer just those two, with the full tips and messages every time. No code path, device type or test should remain for the retired reader. Less branching in the shared link makes the remaining drivers easier to reason about.

The shared link, JhlBtLink, is built with a boolean `tips` plus default name filters. The A80 and M60 drivers pass true. The receipt-reader driver, JinhonglinBtSkbService, passes false. With the flag off, the link does not try to switch Bluetooth on, and every failure comes back as "请打开蓝牙". It also skips the "读取中" text, the PlsConnectDev animation on scan results, and the connect success and failure tips. DeviceEnum carries DeviceType_Jinhonglin_SkbBluetooth with code 4 and DeviceClass_SkbBluetooth. The test class has printBillPrintsOnReceiptReader, which drives a PrintBillPosFlow against that device type.

With the receipt reader gone, `tips` is true for every remaining caller, so keeping it is dead configuration. I will remove the field and the constructor argument, and make each branch take its true path. That means up to three attempts to enable the adapter, "本机没有找到蓝牙硬件或驱动" when there is no adapter, and "打开蓝牙设备失败" when enabling fails. The reading text, the scan animation and the connect tips always show. I could keep the flag defaulted to true, but an option nobody can set is noise, and removing it makes the class comment simpler too: it now covers the two models.

Beyond the link, the JinhonglinBtDfbService construction drops its `true` argument. The A80 driver probably needs the same edit. The enum entry goes, and the semicolon moves up to DeviceType_Daqu_DfbBluetooth_GENWK. The receipt driver itself should be deleted. I still need to check whether anything else refers to DeviceClass_SkbBluetooth, to PrintBillPosFlow, or to PrintBillVO, for example a print entry point in AttachParam, and decide whether those also go or stay for other devices. In this test class they were only used by the print test, so their imports and the JinhonglinBtSkbService import come out with it.

I need to check one edge case. A caller or stored setting may still carry code 4. I need to look at how codes map back to enum values and make sure an unknown code lands on DeviceType_Unknow rather than throwing. Callers that previously got "请打开蓝牙" from the receipt reader will no longer reach that message. For the A80 and M60 nothing should change, because they already ran with the flag on.

For tests, the print-bill test is deleted outright. It exercised only the retired device and has no counterpart on the remaining readers. The rest of SwiperPayPosFlowTest should keep passing unchanged. That includes the case that asserts the steps OpenDev and ConnectDev before an interruption, and then stops the flow. That case now pins down that the shared link still reports open and connect in the same order without the flag.